The MAVLink safety parameters screen cannot get its view model through Hilt. Requesting it the usual Hilt way fails at runtime, so the screen cannot open. The view model should be injectable like the project's other screens, with the drone manager supplied automatically.

MavlinkSafetyParametersViewModel extends ViewModel and has an @Inject constructor that takes a DroneManagerMAVLink. For a ViewModel, that is not enough. Hilt's ViewModel factory only knows about classes marked @HiltViewModel. Without the marker, obtaining it via hiltViewModel() or by viewModels() in an @AndroidEntryPoint probably falls back to the default factory. That factory cannot call a constructor with parameters, so it crashes. The fix is to add @HiltViewModel and its import from dagger.hilt.android.lifecycle.

I could instead write a custom ViewModelProvider.Factory. That would duplicate wiring Hilt already provides and would not match the rest of the project. I still need to check two things: that DroneManagerMAVLink has a binding in a component visible to ViewModelComponent, and that the hosting screen is an entry point. Nothing else in the class needs to change. The Mutex logic is unaffected. A good test is a Hilt instrumentation test that obtains the view model and confirms it has a DroneManagerMAVLink injected.